The IM notification dispatcher no longer matches the account manager, which now keeps the CP level as text rather than a number. CP bind and unbind notifications must still save the partner's level (or reset it) so the project builds and CP tags keep showing correctly.

When a CP notification arrives, the dispatcher saves the partner's nickname, accid, head image and level through AccountManager, then posts event 38. When no other CP remains, it clears the string fields and sets the level to the number 0. The account manager now stores the CP level as a String, like other fields it now handles as text, such as the user id. So the two numeric setCpLevel calls no longer match the API.

The local cpLevel value probably stays numeric because it comes from the notification payload. I would convert it at the call site with cpLevel + "" instead of changing how the payload is parsed. For the reset, I use "0" rather than an empty string, so anything that reads the level and parses it as a number still sees zero as "no level". The readers of getCpLevel still need a look to confirm they handle a string. A test should check three things: the stored level equals the string form of the incoming level, an unbind with no remaining CP stores "0", and event 38 is posted in both cases.